When a field is received again in a sync, its validation expressions pile up. The same VALIDATIONEXPRESSION records are stored once more next to the old ones, so each sync duplicates them. Each received field should end up with exactly the expressions the server sent for it, with no leftovers from earlier syncs.

Today FieldExtractor reads the field's columns, ending with orderIndex and listData. The delete flag then either queues the id for deletion or stores the field. Nothing touches the field's existing validation expressions. The VALIDATIONEXPRESSION records that follow in the same sync get stored again, so the rows multiply. Expressions the server has since dropped are probably also never removed. A field arriving means its expression set is being sent again. The simplest correct rule is to wipe that field's expressions with ValidationExpressionService.deleteByFieldId before the delete flag is checked. This covers both branches: a deleted field also loses its expressions. Trying to match and update individual expression rows would need a stable key, and those records may carry an empty id.

Sections and activities get the same treatment in their extractors. This only works if FIELD is extracted before VALIDATIONEXPRESSION within a sync, which I should confirm in DataExtractor. A test should extract a field plus its expressions twice and assert that each moment still has exactly one row.